Some screens can show a text view whose visible text is just its own resource id name, a placeholder word the layout forgot to replace. Nothing in the tests catches this. The login error screen, the account review status screen with its call dialog, and the worktable should be checked so such leftovers fail a test.

The test harness has helpers for idling the looper, typing and tapping, but nothing that looks at what the user actually sees. A layout that leaves a TextView's text equal to its id entry name shows that raw word on screen, and assertions that only read specific ids miss it. I want a recursive walk from any root view, such as a decor view, into every ViewGroup child. For each TextView that is shown and has an id, it looks up getResourceEntryName and fails if the text matches. Only isShown views count, because hidden placeholders are harmless. Views with NO_ID are skipped since they have no name to look up.

The callers pass window decor views: the login activity after a wrong password, the CheckStatusActivity review screen, and the latest dialog from ShadowDialog before its ok button is tapped. On the worktable, the loading and retry views (ivLoading, tvAgain) get a plain check that they are not shown on the loaded screen.